The scheduled-customer fragment keeps two single-use local variables: the route-generation call and the intent used to bind the GPS service. They add noise without adding meaning. I want them gone so the code reads more directly, with behaviour exactly as it is now.

Right now the fragment stores the result of ConnectionServer.GenerateRoute(postdata.toString(), getContext()) in a local named getpost, only to call enqueue on it on the next line. Later it builds an Intent for SadixService into bindGps and passes it straight to getActivity().bindService with serviceConnection and BIND_AUTO_CREATE. Neither local is read again. Both are declared inside the method, so nothing outside can refer to them. I can chain enqueue directly onto the GenerateRoute call and build the Intent inline in the bindService call. The arguments and the order of calls stay identical.

The Callback body stays untouched, and so does the code after bindService, including the isBound assignment and its comment. Nothing else in the project should need to change. No test can tell the old and new versions apart. A check should only confirm that the route request is still enqueued once with the same post data, and that the bind still targets SadixService with BIND_AUTO_CREATE.